The members-injector classes for our views and fragments, such as the calendar note date picker, refer to the injection framework through unclear names: two class annotations, a provider type and an injector interface whose meaning is not evident from the source. Anyone reading or maintaining these classes cannot easily tell what they depend on, and they do not match the framework's documented API. These classes should refer to the standard Dagger and javax.inject types by their real names. Their behaviour must stay exactly the same, and the change must apply consistently to every injector in the app and in the testing code.

Right now CalendarNoteDatePicker_MembersInjector implements g_2<CalendarNoteDatePicker> and carries the annotations @e_2 and @r_2, imported from dagger.internal. It keeps three final source fields typed c_2<IKeyboardController>, c_2<IDateFormatter> and c_2<IClock>, imported from du. The constructor stores them, and the static create() returns the injector through the same g_2 type. The wiring is fine. The problem is that none of these names tells a reader what the type is, even though from their use they are plainly a provider, a members-injector interface and two generated-code markers.

I will replace them with javax.inject.Provider, dagger.MembersInjector, DaggerGenerated and QualifierMetadata. I am not adding local aliases or wrapper types, because the code already follows the framework's injector pattern exactly: a source field per target field, named after the target plus "Provider", set once in the constructor, with create() mirroring the constructor. Using the framework's own names makes that pattern recognisable. Field names, parameter names, constructor assignments and the create() body stay as they are.

This cannot be done in one file alone. The return type of create() and the implemented interface have to agree with whatever builds these injectors. So the same swap goes through ApplicationDependencies_MembersInjector and its 94 sources, NoteAddDialogFragment_MembersInjector, WaitListReservationDialogFragment_MembersInjector, FakeApiService_MembersInjector and the remaining injectors. The callers that pass providers into create() also need a look. I still need to check that injectMembers and the static inject methods call the same method on the new provider type. I also need to check that the KeyboardAwareEditText_MembersInjector helper, which handles the inherited keyboardController field, accepts the values it receives here. Finally, I need to confirm that nothing else still refers to du.c_2 or mr.g_2.

A test should build CalendarNoteDatePicker_MembersInjector via create() with stub providers and inject a picker. It should then confirm that dateFormatter, clock and the inherited keyboardController are filled from the matching providers. It should also confirm that create() gives the same result as calling the constructor directly.